In the chats list, several method names say something other than what the methods do. The view's "show empty view" actually hides the empty view and shows the progress spinner. "Clear conversations" clears nothing: it hides progress and resets the paging loaders. The presenter's "clear subscriptions" actually starts listening to SDK events. Rename these so that readers and implementers of the view interface are not misled about behaviour.

Today ChatsListPresenter calls getView().showEmptyView() when meDAO.isOrgInited(orgRid) is false. The fragment's implementation of that method sets emptyView to GONE and progressView to VISIBLE, which matches the presenter's own comment that the list shows progress until the first sync. clearConversations() is called after a load completes, after a load error, and after a non-empty page has been appended. It hides progressView and calls resetLoading() on chatsLoader and searchLoader, so the list is never emptied. clearSubscriptions() is documented as starting to listen to the SDK's events and calls addSubscriptions on RxBus observers. All three names invert or misstate the behaviour, and the next person who reads or implements ChatsListView could easily get this wrong.

I'm choosing a pure rename over changing any behaviour, because the behaviour is correct and only the names are wrong. The new names are showProgressView, hideProgressAndResetLoaders and subscribeToUpdates. The rename has to reach the ChatsListView interface, the ChatListFragment overrides and its call in the load sequence, and the RecordingView in ChatsListPresenterTest along with that test's call. Any other implementers of ChatsListView probably need a look too. The existing test, which posts a ConversationDeletedEvent after subscribing, should keep passing unchanged apart from the new method names. That confirms nothing beyond naming moved.